Looking up a message by its local id for revoke/delete handling goes through a generic `findByLocalId` extension that is imported on its own. Message lookups should go through the single by-local-id query the other messaging code is standardising on. That keeps revoke handling consistent with those callers.

In `MessageLoadCallback.execute`, the message for `coroutine.messageLocalId` is fetched with `Message.findByLocalId(…, realm)`, which needs its own import of `unnamed.findByLocalId`. If the message exists and its status is 5, the callback reads the media paths and `isLocal` before deleting. The revoke helper and several presenters do the same kind of lookup, and they are moving to `findMessageByLocalMsgId`. I want this callback to match them, so every by-local-id message query goes through one place.

The fix is to swap the call to `Message.findMessageByLocalMsgId` and drop the now-unused import. I keep the arguments exactly as they are. That includes passing `realm` rather than `transactionRealm`, even though that choice probably still needs a look. The null check and the status-5 branch stay unchanged. A test should confirm that an existing local id still yields the message and takes the status-5 delete path, and that an unknown id leaves everything untouched. I also still need to check whether anything else depends on `findByLocalId`.